The GDPR consent screens in the promotion package are hard to read and maintain. Visibility, gravity and preference modes are passed as bare numbers that only make sense with a comment beside them. Variables and parameters carry meaningless names like z, str, next and string. The pop-up screen repeats the preference key strings as literals instead of using the keys GdprHelper already defines. Please tidy this code so its intent reads directly, without changing any behaviour: same checkbox defaults, same panel sizes, same stored preferences and same link formatting.

GdprActivity works, but it hides what it does behind raw values. onCreate hides the rights description with setVisibility(4), and OnClick swaps visibility with 4 and 0. setLayoutParams sets gravity to 17, and savePlayerPreference opens the shared preferences with mode 0. Each of these needs a comment to translate it. The same pattern repeats in GdprHelper and GdprAgeCheckActivity. The locals are named z, str, next and, in the helper, string. None of them says what it holds. The gap is readability, not behaviour.

The fix is to use the framework constants that those numbers already stand for: View.INVISIBLE, View.VISIBLE, Gravity.CENTER and Context.MODE_PRIVATE. That needs the Gravity and Context imports. Once the constant names the value, the comments that only decode numbers can go. I still keep the comments that explain intent, such as the rights details staying hidden until my_rights is tapped and the 85% example of 1080x1920 giving 918x1632. I rename z to checked in onCreate and to optIn in savePlayerPreference. In SetUpLinks, str and next become links and link. The onRangeChanged and tracking-touch parameters in the age screen get names too, and SetAcceptButtonParams takes enabled. The "@Override // android.app.Activity" trailers are just noise, so a plain @Override is enough.

In the size calculation I drop the explicit (double) casts. An int multiplied by 0.85d is promoted to double anyway, so (int)(width * 0.85d) gives exactly the same truncated result as before. The half-height panel in the age screen follows the same rule. I considered wrapping these values in shared helper constants or a common base class for the two panels. That would be a structural change that goes beyond a readability pass, so each activity keeps its own setLayoutParams.

The pop-up screen reads and writes "PlayerGDPROptIn" and "PlayerCCPAAge" as literals, while GdprHelper reads through SHARED_PREFS_GDPR_OPTIN_KEY and SHARED_PREFS_CCPA_AGE. Pointing PopUpActivity at those constants keeps the two sides from drifting apart. This only preserves behaviour if the constants hold exactly those strings, and I need to confirm that in GdprHelper before relying on it. Otherwise existing players' stored choices would silently stop being found. I should also check whether Utils.savePlayerPreference opens the same ".promotion" file in private mode. The comment in GdprActivity relies on all of these sharing one preference file and key.

The edge cases are the behaviours I must not disturb. The checkbox starts ticked for GDPR_ACCEPTED and for GDPR_FIRST_LAUNCH, and is unticked only for other statuses. The renamed condition has to keep both inequality checks joined by &&. SetUpLinks still returns an empty string for an empty link list and joins entries with " | ". GdprHelper still returns GDPR_FIRST_LAUNCH, or false from the availability check, when no policy JSON is stored. The renaming inside those branches must not change their early returns.

A test should pin down the initial checkbox state for each opt-in status. It should check that the description view starts INVISIBLE, and that after clicking my_rights the link is INVISIBLE and the description is VISIBLE. It should check the panel dimensions and centering for a known display size, such as 918x1632 at 1080x1920 and a half-height of 960 on the age screen. It should also check that the opt-in flag lands under the shared key in the package's ".promotion" preferences, where GdprHelper and the pop-up screen both read it back. Finally, SetUpLinks should produce the expected anchor string for two links.